The Robolectric tests for the groups tab cover only a few things: loading the list, the topic header, and opening a post. Several behaviours of the tab have no test. Tapping a topic page in the header is not checked to open the topic screen. The rule that a user must keep at least three joined groups is untested. So is pinning a group to the top and having that order persist. Leaving a fourth group from its row and seeing it return to the recommended section is not covered. Nor is the super user's one-tap check-in across all joined groups. These need tests so that regressions are caught.

Right now the groups-tab test in this file opens MainActivity, checks the strip and the topic header view, and then clicks the first post to confirm PostDetailsActivity starts with the right bigID. It never clicks into the topic header's ViewPager. Nothing on the "my groups" rows is exercised either: the leave, set-top and join buttons, and the admin check-in button, all go untested. I want to extend this file rather than start a new one. The helpers it already has, such as loginAs, openGroupsTab, groupList, row and text, are what the other new group tests import statically.

The first addition is small. In the existing test, right after checking that the topic header is visible, I find the ViewPager with R.id.viewpager inside it and click its first child. Then I assert that the next started activity is TopicActivity. I do this before the post click so that getNextStartedActivity still pairs each click with its own intent.

Next, the tests need a way to set up group membership. A join(groupId) helper will call GroupConfig.instance().requestJoinGroup with a BooleanCallBack and wait until it reports ok. I make it static and package-visible, because GroupInfoActivityTest needs the same setup. The row test logs in as a fresh user, named with System.nanoTime so state does not leak between runs, and joins groups 100, 101 and 102. With exactly three groups, clicking btn_leave_group must be refused. I pin the toast text "至少要保留3个萌组" through ShadowToast and check that the group count stays at 3. This is the edge case the tab enforces locally.

For set-top, I take the last joined row (row 3), which should be "吃货联盟", and click btn_set_top. After idling the main looper, that group should be in row 1. The order is stored locally, so I also assert that SharedPreferencesUitl's "group_order" user default reads "[102]". That proves the order is saved and not just redrawn.

Then I join a fourth group from the recommended section via row 5's btn_join_group and wait for the adapter to hold four groups. With four, leaving is allowed. Row 2 should be "萌图专辑"; clicking its leave button should bring the count back to 3. The section headers should then read "我的萌组(3)" and "推荐萌组(1)", the group should appear at row 5, and its join button should be visible again. This checks both the adapter's data and what the rows render after the move.

Last, a super-user test logs in as "seed-admin". It expects two joined groups with tv_check_in hidden on the first row. The fragment's btn_create_group should show "一键签到" for this user. Clicking it should eventually set checkInfo.isCheckIned on every joined group and make tv_check_in visible on rows 1 and 2. Because it logs in a shared seed account, I wrap the body in try/finally and call UserManager.destory(), so the admin session does not bleed into other tests. The new imports are SharedPreferencesUitl, TopicActivity and ShadowToast.